The compiled selections for a labelled action (its displayString and what onPress does) point at an onPress type and a shared action selection set that we need to move away from. The onPress field should take its declared type from the holder we now use, and every grouped action type name should share the selection set now used for actions, with the doc comment matching. The set of fields queried and the list of grouped type names must stay the same, so action buttons keep parsing.

Right now ActionSelections.selections holds three fields. __typename is a non-null GraphQLString. displayString is a GraphQLString. onPress is typed as q_2.b(PinotAction.type) and takes pinotActionSelections as its sub-selection. That list groups a long set of concrete action type names under one fragment whose selections come from PinotActionSelections.selections. The need is to re-point both references. The onPress type should come from WifiConnection.getType(), still wrapped in q_2.b. The shared selection set should come from the actions() method on the ActionSelections object in the fragment.b package. That name is unclear, but it is the holder I am told to use. The neighbouring button and artwork selections are being re-pointed the same way.

One trap is the name clash. The object in this file is also called ActionSelections, so an unqualified reference would resolve to this object and not the fragment one. I will write the fully qualified name instead of importing it. The PinotAction import gives way to WifiConnection. The comment should stop naming PinotActionSelections.selections and say the AnyAction selections instead. I am leaving the type-name list and the displayString field alone, since the server matches those names character for character.

A test should check that onPress is non-null and has the type returned by WifiConnection.getType(). It should check that the fragment's selections equal the actions() list from the fragment ActionSelections, and not this object's own selections, which would be circular. It should also check that the grouped type names and the __typename and displayString fields are unchanged.